The notification and permission code uses bare magic numbers. It passes 1 as the lock-screen visibility and compares the SDK level against 33. Readers have to rely on comments to know what these numbers mean. The same values should be expressed through the platform's named constants so the intent is clear and can't drift.

In MediaBridge, channel setup calls setLockscreenVisibility(1), and a comment explains that 1 is Notification.VISIBILITY_PUBLIC. The permission check treats POST_NOTIFICATIONS as granted whenever Build.VERSION.SDK_INT < 33. Both work, but the meaning lives in comments rather than in the code. MainActivity repeats the literal 33 in audioPermissionName and maybeAskNotificationPermission. I want to use Notification.VISIBILITY_PUBLIC and Build.VERSION_CODES.TIRAMISU directly. The explanatory comment for the visibility value then becomes redundant and can go.

This is purely a readability change. The constants resolve to the same compile-time values (VISIBILITY_PUBLIC is 1, TIRAMISU is 33), so behaviour doesn't change. The comparisons keep their exact form: < for the "granted below 33" case and >= for picking READ_MEDIA_AUDIO. The one requirement is that the compile SDK is at least 33 so TIRAMISU resolves. The Notification class also needs to be imported in MediaBridge if it isn't already. A test would only need to confirm that permission selection and the channel's lock-screen visibility are unchanged on both sides of API 33.